Several UI classes refer to resources from the common module through names like R$layout, R$id and R$drawable, imported as separate classes from com.dravivo.common. The generated R class does not expose these as importable source names, so these files probably fail to compile, or at least do not resolve against R the way Android code normally does. The platform account adapter, the gift grid, the hall update dialog and the share sheet should all reference the same layouts, ids, drawables, strings and other resources through the normal R class, with no change in behaviour.

JMPlatformAccountAdapter inflates user_item_platform_account, sets user_plat_account_bg on the selected row, and looks up platform_account_tv, platform_account_iv and plat_account_bg in its view holder. Each of these goes through a separately imported R$layout, R$drawable or R$id. It is unclear why the code has this form. The build tools generate R as one class with nested static classes, so in source code the only names that work are R.layout, R.id and so on. The dollar-sign names will probably not compile.

The fix is to import com.dravivo.common.R once and use qualified references like R.layout.user_item_platform_account. I will not add one static import per nested class, because the normal R.kind.name form is what the rest of an Android codebase expects and is easier to search. The resource names stay the same, so inflation, view lookup and the highlight work as before. The else branch still calls setBackgroundResource(0), so a recycled holder that carried the highlight gets its background cleared.

The same change is needed everywhere the pattern appears: JMGiftNormalAdapter, JMGiftItemView (including its mipmap vipIcons array and string lookups), JYHallUpdateContentDialogFragment and ShareManager. Other files probably need it too, so I will search the whole project for "R$". One thing to check is whether any of these files is in a package that has its own R, or already imports a different R. In that case the new import could shadow it or conflict with it.

The main test is a clean build. After that, a smoke check should confirm that the account list inflates, highlights only the selected row, and clears the highlight on recycled rows.